The free store screen decides things with bare numbers scattered through its code. The Twitter and Facebook share results are routed by request codes 106 and 107. The invite bonus needs at least 25 recipients, and that 25 is typed in two places that must agree. Parse server errors are matched as 141 and 142. Nothing ties these values to the places that start the activities or to the SDK meaning of the codes, so a change in one spot can quietly break another. I want the same behaviour, with each value named once and shared, matching the cleanup in the other activities.

Today onActivityResult in FreeStoreActivity branches on the literal 106 for the Twitter share result and 107 for the Facebook native video share. Any other code falls through to the Facebook callback managers. registerInvitation shows the threshold popup when the result or its recipient list is null, or when the list size is under 25. showInviteThreasholdPopup separately formats 25L into the "##num##" slot of the invitation_threashold string. Each save callback, for invite, Facebook share, Facebook video share, Twitter share and Twitter video share, treats code 142 as "already added" and shows showWeAddOnlyOnce. It also treats 141 that way, but only when the message equals the ValidationErrorFix value.

The problem is that these numbers have meanings that live elsewhere. A request code only works if it matches the code passed to startActivityForResult, or used by whatever launches the share. The threshold in the popup text only stays right if someone remembers to edit both copies. The 141 and 142 values are the Parse SDK's Cloud Code script and validation error codes, and the SDK already exposes them as ParseException.SCRIPT_ERROR and ParseException.VALIDATION_ERROR. UploadActivity, ProfNotificationDetailsActivity, ClarificationDialog and PackagesStoreActivity are getting the same treatment, so this screen should follow the same pattern.

For the Parse codes I'll use the SDK constants directly rather than define my own. Their names say what the server returned, and they can't drift from the SDK. For request codes and the threshold, I'll use the project's Constants class, which needs a new import here. The names are Constants.TWITTER_SHARE, Constants.FACEBOOK_NATIVE_SHARE_REQUEST_CODE and Constants.INVITETHREASHOLD. I'm keeping the existing "threashold" spelling so the name matches showInviteThreasholdPopup and the string resource. One shared constant for the threshold fixes the two-copy problem in the comparison and the popup at once.

Behaviour must not move, so I need to confirm that TWITTER_SHARE is 106, FACEBOOK_NATIVE_SHARE_REQUEST_CODE is 107 and INVITETHREASHOLD is 25. More important, I need to check that whatever launches the Twitter and Facebook native share uses those same constants. If a launcher still passes a literal that no longer matches, its result would drop into the Facebook callback managers and the share would never be recorded. I also need to check the constant's type against MyUtility.getNumberInLocaleFormat, which currently takes a long literal. An int constant should widen fine, but it's worth a look. The comments around these branches still cite 107, 25 and the 24/25 example, so they should stay accurate or be reworded to refer to the named values.

The edge cases are unchanged. The threshold check stays a strict less-than, so 24 recipients still shows the popup and 25 earns the bonus. A null result or recipient list still short-circuits to the popup. A 141 error with any other message still reaches the generic error path in each callback. In the invite callback, the 141 branch still returns early, unlike 142.

A test should cover the routing. A RESULT_OK result for the Twitter share code with currentTwitterShare equal to FreeStoreConfig.twitterShare should send the FreeStoreShareAppTwitter event. A RESULT_OK result for the Facebook native share code should send FreeStoreShareVideoFacebook and register the video share. Another test should assert that 24 recipients triggers the threshold popup and 25 does not. It should also check that the popup title shows the same threshold value. Finally, for the error handling, ParseException.VALIDATION_ERROR should show the once-only message, and SCRIPT_ERROR should do the same only when the message is exactly the ValidationErrorFix value.